Tapping a push notification only opens the right screen for link pushes. A company message push should open the messages module with the company's messages. A personal-data status change push should open the user's profile. Today these taps do not land there, and the shell test only covers the link case.

Url.like demands the same number of segments as the pattern. A message push carries a module link such as "/messages/{moduleId}/news", as MessagesFormatter.format writes it. That link has three segments, so no branch in MessagesUrlConverter matches it, and the converter does not take it to the messages module. I want to loosen like so it matches the start of the path, letting a module link like "/events/4/participate/1" count as "/events/{int}". Once that holds, order matters. In the converter, "/messages/{int}/{any}" has to come first and return null so the base class's module-link fallback opens it. Bare "/messages" has to move to the end, because it now matches every path that begins with "/messages".

Other callers of like probably need a check for patterns that a longer path would now satisfy. In the shell test I rename the case and add two pushes. A "message" push must end on module 12 showing the company messages, and a "personal_data_status_change" push must end on module 1 showing "About you".